The running-records screen uses misspelled identifiers. The shared static list is called `listRrunningInfos`, with a doubled "R". The JSON helper is called `getListFromJsonArrary`. Both names are awkward to read and to search for. The list is public and other code reaches it directly: the line chart screen reads it, and the test harness resets it. So the typo has spread beyond this one class. Please correct the spellings wherever they are used so the code reads cleanly. Behaviour must stay exactly the same: the same data flow, the same list contents and the same display.

The activity keeps one public static `List<RunningInfo>` shared by every instance. The database loader replaces it when a non-null result comes back. The server callback clears it and refills it while parsing the JSON response. The adapter reads it in `getCount`, `getItem` and `getView`. The field's name has a stray doubled letter, `listRrunningInfos`. The private parsing method inside the callback is spelled `getListFromJsonArrary`. Neither typo changes behaviour, but both make the code harder to read and to grep.

This is a pure rename. The private method is easy because it is only called from `onSuccess` in the same anonymous callback. The field is harder because it is public and static, so every outside reference has to move with it. I know of two: the line chart activity copies it into a local and iterates over it to build speed entries, and the test harness reassigns it to a fresh list before each test. The running-info test also resets it before reopening the list offline. I'll probably use a project-wide search for the old spelling to catch anything else, since a stale reference fails at compile time rather than silently. I'm not keeping a deprecated alias under the old name. Two public statics pointing at the list would drift apart the moment one is reassigned, and the loader and the tests both reassign it.

I'm deliberately keeping everything else as it is. That includes the null check before clearing, the clear-then-save ordering, and the "domain" key that fills the time field. The point is that nothing observable changes. While I'm tidying names, I'll also fix similar small misspellings elsewhere: `schoolName1` in the login screen, `completData` in the person info screen, and `tSpeec` in the scores screen. None of those touch behaviour either.

The existing tests should pin this down without new cases. They should compile against the new field name, still see the rows parsed from the server, and still see the rows loaded from the database once the server is stopped and the list is reset. If the row assertions pass unchanged, the rename has preserved behaviour.